In the red-zone result screen, the three level labels keep their highlight after the score changes. If one result highlights a label and a later result falls into a different band, the old label stays highlighted next to the new one, so the screen can look like it shows two levels at once. Each time a result is shown, only the label for the current score's band should be highlighted. The other two should look the way the layout defines them.

The method that applies the score sorts mScore into bands: 90 and above is level 03, 70 to 89 is level 02, and below 70 is level 01. It then highlights the matching label among resultLevel01, resultLevel02 and resultLevel03 and sets the sensitiveLevel image. Nothing ever undoes a highlight from an earlier call. The fragment can receive more than one result, since setResult2 can replace values later. When that happens, the band the score previously landed in keeps its highlighted text color and background.

The fix is to reset all three labels to their layout defaults before the band logic runs. I don't want to hardcode "unselected" colors or drawables here, because they would drift from whatever the XML defines. So in the view setup, right after the findViewById calls, I capture each label's getTextColors() as a ColorStateList and its getBackground() as a Drawable. I keep them in two arrays indexed the same way as the labels. On each result I loop over the labels and restore both values, and then the existing branch highlights one label. A label may have a null background, and passing null to setBackground just clears it, so that case works. The defaults must be captured before any highlighting happens, which is why the capture sits in view initialization.

A test should show a score of 90 or more and then one below 70. It should check that level 03 is back to its original text color and background and that only level 01 is highlighted. A repeat within the same band should leave exactly one label highlighted.